When the note list refresh or the load-more page request succeeds but returns an empty body, the app crashes instead of carrying on. Gson gives back null for an empty body, and the code then reads its data field. A successful response with no content should be treated as a page with no notes, so the list stays usable and nothing throws.

In NoteListViewModel both success callbacks parse response.body() with Gson into a NoteListBean and set it on their LiveData with setValue. The refresh path then reads noteListBean.data directly, and an existing comment there already admits this throws when the body is empty. The paging path reads pageLiveData.getValue().data instead. Its comment argues this is fine because setValue runs on the main thread, but that only makes the value read back the same one just set. When that value is null, the read throws just the same.

I'll make both paths take dataBean from the local noteListBean, treating a null bean as null data. The existing dataBean != null check then skips the records handling on its own. Reading from the local variable is also clearer than reading LiveData back. The LiveData still receives the null bean exactly as before, and I am leaving that alone. Observers of refreshLiveData and pageLiveData probably need a look to make sure they tolerate null. A test should feed an empty successful body to each callback and confirm it neither throws nor touches the records.